When the process running an experience (trial) upload is killed, the system brings the upload service back without the trial it was sending. The restarted service then has nothing to upload and probably crashes. An upload killed along with its process should stay stopped.

Right now `ExperienceAddService.onStartCommand` reads the `ExperienceModel` from the intent, calls `AddExperience`, and then returns `super.onStartCommand(intent, flags, startId)`. For a plain `Service`, the default result is probably sticky. That means the system restarts the service after its process is killed and calls `onStartCommand` again with a null intent. Once that happens, `intent.getSerializableExtra` has nothing to read and there is no trial to send.

I could guard against a null intent and call `stopSelf`, or return `START_REDELIVER_INTENT`. Redelivery might resend an upload that already reached the server, and a null guard still leaves a pointless restart. Returning `START_NOT_STICKY` explicitly states what I want: no restart without the intent. I'll add a comment saying why. The test should build the service with a complete trial and assert that `onStartCommand` returns `START_NOT_STICKY`. It should also check that a normal start still posts to `/Experience/AddExperience`, so the upload itself keeps working.